The screen for adding an evacuation request still insists on receiving mutable lists for fetched requests, company properties and property units, although it only reads them to fill dropdowns. That forces whatever supplies the data to hand over mutable collections for no reason. The activity also carries a set of URI and media-column helpers for resolving file paths that nothing appears to need anymore, plus an import that only they use. I want the screen to accept plain read-only lists and to drop the dead helpers, so the class is smaller and easier to follow, with no change in behaviour.

Right now the activity implements three view callbacks, dataFetchSuccess, propertiesFetchSuccess and propertyUnitsFetchSuccess, each typed to take a MutableList of the matching response Data class. dataFetchSuccess has an empty body. The other two only pass the list into an ArrayAdapter for a simple dropdown item layout. None of them add, remove or reorder items, so mutability buys nothing. It only pushes the presenter, and probably the network mapping behind it, into producing mutable collections.

I plan to change all three parameter types to List. ArrayAdapter's constructor already accepts a List, so the adapter lines stay as they are. I could keep MutableList here and copy into it upstream, but that only moves the awkwardness around. Since these methods are overrides, the view interface that declares them has to change in step. Any other class that implements that interface needs the same new signatures, and I still need to look for those. The presenter calls should keep compiling unchanged, because a MutableList is still a List.

Near the bottom of the class sits a group of helpers: getDataColumn, which queries the "_data" column through the content resolver, and the authority checks isExternalStorageDocument, isDownloadsDocument, isMediaDocument and isGooglePhotosUri. I believe nothing calls them now, but before deleting them I will search the project, since they are public and could be used from elsewhere. If the search turns up a caller, the helpers belong in a shared utility, not in this activity. Once they are gone, android.content.Context is no longer referenced in this file. getDataColumn was its only user, so that import goes too. The Cursor and Uri imports look like they are still needed by the remaining image-handling code, so I leave those alone.

Edge cases are few. An empty properties or units list still produces an empty adapter, the same as before. The deleted getDataColumn force-unwrapped a nullable Uri, so that crash path disappears along with it, though nothing should have been reaching it anyway. The method ending in the e.printStackTrace catch just above the helpers stays as it is. I have to take care that its closing brace stays in place when the block below it goes.

For verification, the main check is that the project compiles against the updated interface and that every implementer agrees with it. A presenter-level test should confirm that fetched property and unit lists reach the view intact, whatever kind of list the presenter builds. On the screen itself, the property and unit dropdowns should still fill after a fetch, and picking a property should still load its units.